Equality checks across the app compare nullable fields through a project helper that goes by several unclear names: `ObjectsUtil.j`, `equalTo`, `areEqual` and `equalsNullSafe`. Readers can't tell at a glance what `j` does or whether the variants behave alike. The recipe screen state and its header state rely on it for most of their fields.

I want every such comparison to use the Kotlin runtime's standard null-safe equality, so there is one recognisable way to compare nullable values. Each `equals` must keep exactly the same results. Two nulls stay equal, null against non-null stays unequal, and otherwise the value's own `equals` decides.

Today `RecipeUiState.equals` checks `recipeId`, `showBreadcrumbs`, `productsBlockStatus` and `usefulGoodsStatus` with `!=` or `==`. Every object-typed field goes through `ObjectsUtil.j`: the image, cover crop and video fields, `headerState`, `breadcrumbs`, `portionsState`, `productCarousels`, `alsoCookRecipes` and `usefulGoods`. The nested `HeaderUiState.equals` does the same for `dishName`, `timeToCook`, `complexity` and `caloriesPer100g`. Behaviour is fine, assuming `j` is the usual null-safe comparison. The trouble is readability and consistency. The name says nothing, and other classes reach the same idea through `equalTo`, `areEqual` or `equalsNullSafe`.

The fix I want is mechanical. Each `ObjectsUtil.j(a, b)` becomes `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, and this file gains that import. I prefer it to `java.util.Objects.equals`, which would work just as well in the Java classes. This file already depends on the Kotlin runtime through `EmptyList`, `EnumEntries` and `DefaultConstructorMarker`, so there is no new dependency. The Kotlin callers, such as `ErrorLogCollector` and `ItemsLoadCoroutine`, can use the same call, so one name covers both languages. The primitive and enum comparisons stay as they are, since they never needed a helper.

The main risk is semantics. `Intrinsics.areEqual` returns true when both are null, false when only the first is null, and otherwise calls `first.equals(second)`. Before I trust the swap, I need to confirm that `ObjectsUtil.j` and its siblings do precisely that. They must not, for example, compare identity or put the argument order the other way round. Order can matter when an `equals` implementation is asymmetric. Here the receiver is always `this`'s field, as before. The list fields delegate to list `equals`, so they compare element by element, and that is unchanged.

Several other classes need the same treatment: `StoriesOverlaySlideUiModel`, `BottomSheetContent4`, `HandleResult`, `BulkAddToCartItem`, `FadeInFadeOutAnimationItem`, `CatalogDeliveryAlert`, `AddressRequired`, `PlayingProductModel` and `RealViewSizeResolver`. `ProductMapper3` deserves a closer look. It checks a nullable rating against the literal 0.0, which will likely resolve to the `Double`/`double` overload of `areEqual` rather than the object one. I should make sure its result for a null rating, and for 0.0 itself, matches what `equalTo` gave.

A comment in `BottomSheetContent4` still says the nullable fields go through `ObjectsUtil.j`, so I should update it. Once all callers are moved, I should search for any remaining uses of these helpers. That tells me whether they can go, or must stay for callers I haven't touched yet. `hashCode` methods are not affected by this, but they must keep agreeing with `equals`.

Tests for `RecipeUiState` and `HeaderUiState` should pin down a few behaviours:
- Two instances built with the same values are equal, including when the nullable strings are null on both sides.
- A null field on only one side makes them unequal.
- Changing any single compared field breaks equality.
- Equal instances produce equal hash codes.

A similar null and non-null check for one or two of the other value classes would catch a helper that behaved differently from the standard one.